The receiver action names, such as the login, home and URL actions, are typed out as raw strings in many screens and fragments. The permission request code in the login screen is a bare number, and it has to match in two places. A typo in any one copy fails quietly: the action is never handled, or the permission result is ignored. These values should each be defined once and referenced from every caller, with no change in behaviour.

Today LoginScreen checks the location permission by passing a literal 1 to UiUtil.isRequestPermissionAllow. It then compares requestCode against the same literal in onRequestPermissionsResult, so that requestLogin runs again once the user answers. On a successful login it calls performUserAction with the full string "galvario.beis.aicms.receiver.ACTION_HOME". The other screens and AboutUsFragment spell out ACTION_LOGIN and ACTION_URL the same way. Nothing ties these copies together. If the two 1s drift apart, the permission retry stops firing. A typo in an action string compiles fine and does nothing at runtime.

I'll add a utility holder for the action names, UAction, and one for the request code, RequestCode.PERMISSIONS_REQUEST_CODE. Each caller will import them. Putting them in utility, next to UiUtil, keeps them reachable from both activities and fragments. The constants must keep exactly the current string values. The receiver that handles these actions is probably registered against those strings, so renaming a value would break routing. I also need to look through the manifest and the receiver side, and update them if they repeat the literals. Every screen that raises an action needs the same swap, including those that the login screen does not touch.

For tests, I'd assert that each UAction value equals the string it replaces. I'd also check that a login permission grant still triggers requestLogin. Navigation to home after login, and back to login after session expiry, should behave as before.